The settings-tab login test does not follow what really happens on a fresh inverter. Today it fakes the end of first-start set-up by flipping the "set up" register and clicking login again. In the app, the wizard's last screen tells the tab that set-up is finished. The test also reuses whatever password was left in the field. No test covers an advanced-user login to an inverter that is already set up, where the tab should skip the login panel and show the settings read from the inverter. Both flows need pinning down. The wizard and installer screens are getting their own tests, which need the same register-loading and toast-checking helpers.

The current login test makes an inverter that was never set up (0x80FC is 0, model 0x1020). It opens the tab, types the user-1 password, and tries the advanced entry, expecting the password-error toast. Then it clicks the installer entry and logs in again without retyping anything, so it depends on the text left in the field from the failed attempt. After the wizard's first screen is started, it sets 0x80FC to 1 and clicks login again inside andReread. That path probably works, but it is not how the app gets there. A real user finishes the wizard, and the last screen posts an update event that the settings tab is subscribed to. The test should drive the tab through that same signal.

I'll replace the third login click with a post of SetUpdateEvent("update", "1") on the default EventBus. Then I'll idle the main looper for 500 ms so the tab can handle it and reread. The assertions stay as they are: the local user type becomes "1" and the swipe-refresh settings layout becomes visible. I'm not keeping the register flip. It would hide whether the tab reacts to the wizard's event at all, and the event is the contract the new wizard tests will check from the other side.

Typing a password now happens in several places, so I'll add a small private helper. It clicks the chosen entry (tv_gaoji or tv_installer) and sets edit_pass to StandIn.password(userState). It waits one poll with betweenPolls, then clicks btn_login. StandIn.password throws IOException. Inside the helper I wrap that in an IllegalStateException so the helper also works inside the andReread lambda. Each login types its own password, so the installer login no longer leans on leftover state. I'll rename the test to say that it also sets up a new inverter first.

The second flow gets its own test. The inverter is already set up (0x80FC is 1) and 0x8188 is 1. An advanced login with the user-2 password should set the local user type to "2" and hide ln_all. tv_batvalue should then read the zdy_pylon_lv string. This checks that the tab rereads after an advanced login and maps the battery register to its label. I'm assuming 0x8188 is that battery register; a value of 1 should give that label. The rest of the old test, the later user-2 path to HighUserActivity through enter, stays as it is.

Shared helpers have to move. The load helper, which writes consecutive registers into INVERTER, goes to ControlScreensTest, and this class imports it statically. The installer-data and wizard-screen tests import it from there as well. The toast check becomes static and package-visible so the wizard tests can assert toasts the same way. ControlScreensTest needs a look to confirm that its load has the same signature, an int followed by varargs. The installer data test sends many short replies in a row. That stresses the Netty client reading each reply as one whole frame, so the client's receive buffer probably needs a fixed size large enough for the largest Modbus frame. That change is separate from this file.

The edge case to keep in mind is timing. The event handler and the reread are asynchronous, so the assertions only hold if andReread plus the looper idle really cover the tab's response. If the tab posts the reread later, the visibility check could pass or fail unpredictably. Another risk is one test's event-bus registrations leaking into the next. The tear-downs reset the bus for that reason.